The handler for a worksheet's own sheet view (element 1984) is called SheetView2, while the plain SheetView name belongs to the custom sheet view handler (rule 790). This is confusing. The worksheet view handler should carry the plain name, and parsing must behave as before, tabSelected included.

In SheetViewsElement, attachChild casts each id 1984 child to SheetView2 and adds it to sheetViews. createChild builds a SheetView2 for the same id, and its comment says the two id lists must stay in step. If I rename one side and not the other, the cast in attachChild fails at runtime. Both the cast and the construction therefore move to SheetView together, along with the comment that names the type. Java has no type alias. Keeping SheetView2 as a thin subclass would leave the confusing name in place, so a straight rename is cleaner.

The plain name is taken, so the custom sheet view handler has to move out of the way first. Its cast and construction under rule 790 in SheetViews must also change as a pair. Other places need the same rename. The NodeFactory case for 1984 needs it, and so does the instanceof check in XlsxSheetParser that reads tabSelected. Any remaining SheetView2 references should be searched for too. A test should parse a worksheet whose sheetView has tabSelected="true". It should check that the entry lands in sheetViews as the new type and that the parser still sets showRuler. A second check should confirm that custom sheet views still attach under rule 790.